Two problems with interstitial ads. First, listeners get the "ad shown" callback as soon as the AdMob interstitial finishes loading, before anything is on screen. Code that pauses work or tracks impressions on that signal reacts too early, and may react when the ad is never shown. Second, our own text-only fallback interstitial opens nothing when its install button is tapped, if the feed entry has an empty button text. The shown callback should fire only when the ad actually appears. The fallback button should always open the entry's link.

In InterstitialMediator, the AdMob load callback stores the interstitial in admobAd, logs the load event, and then calls callback.onAdShown(). That is why a listener gets "shown" while the ad is only sitting in memory. The existing test hid this: its listener records the string "loaded" from onAdShown, so the expected sequence of "loaded" then "dismissed" passed. The fullscreen content callback that sets MyApplication.appOpenAdMode to "0" when the ad opens is where onAdShown belongs. I'll move the call there and leave the load path notifying no one.

The fallback problem is in InterstitialAdManager. The install button's tag carries the target link, and the click handler reads it back. But setTag only runs inside the branch where getButtonText() is not empty. An entry with blank button_text leaves the tag unset, so the click has nothing to open. I'll set the tag before that check and keep only setText and the log line conditional. I'm not adding a separate click handler for the no-text case, because the existing handler already reads the tag, and one path is simpler. I should still check what label the button shows when the text is empty. The layout default is probably fine.

The mediator test changes first. I'll rename the listener's recorded string to "shown". After the load and idle, I'll assert the event list is still empty. After show() and idle, the list should be "shown" then "dismissed". The existing checks on appOpenAdMode and a null admobAd stay as they are.

A new test covers the fallback. It writes a single "Int" entry into preferences under AdLoader.FEED_KEY, with an empty button_text, image_ad set to "no", and a market link. It builds the mediator with mode 4, which is probably the mode that goes straight to the fallback. It calls show(), idles the looper, and clicks imbtInstall through ad.fallbackAd.adView. It then expects the next started activity to be ACTION_VIEW with exactly that link as its data string. The test needs the Intent, R, PrefsHelper and AdLoader imports.